When FASTAFileFixer cannot save the old FASTA file as a ".old" backup, it still goes on and writes the fixed file. The original should not be touched in that case, and the run should fail loudly, so that users never lose their only copy of the data.

Right now FASTAFileFixer calls renameTo on the old file and ignores the boolean it returns. The rename is deliberately placed before the FileWriter opens the same path, so that the original is not truncated. If the rename fails, for example because something already occupies the ".old" path, the FileWriter still opens newFASTAFile. Probably that is the original path, and then the original is overwritten with no backup. I want to check the return value and throw a RuntimeException before anything is written. The message should name the ".old" path and say that nothing was written. Throwing seems better than silently skipping the write, because an unchanged file with no error would look like a successful run.

For the test, I can force the rename to fail by creating a directory at file path + ".old". The file gets a header of 300 characters, ">" plus 299 "A"s, so the fixer has work to do. The test should assert that main throws a RuntimeException and that the file's contents are byte-for-byte unchanged afterward.